The material-take screen hard-codes several literals that already have meaning elsewhere in the class. The initial take status is a bare 0, the crop bounds and the normalisation in the annotation text file use 120 directly, and the activity-result check compares against a plain 0. This makes the code harder to read, and a size change could leave stale literals behind. Each spot should refer to the existing named value, and behaviour should stay exactly the same.

The class already defines WIDTH and HEIGHT as 120 and the take states MATERIAL_UNTAKE, MATERIAL_TAKEING and MATERIAL_TAKE_FINISHED. Even so, `takeStatus` starts at a literal 0. The clamping of `right` and `bottom` uses 120. `writeTxtFile` divides by 120.0. `onActivityResult` tests `resultCode == 0`, and the comment there even says that 0 means RESULT_CANCELED. Each of these maps one-to-one onto an existing name, so I swap in those names and add no new constants. `takeStatus` becomes MATERIAL_UNTAKE, the clamps use WIDTH and HEIGHT, and the result check uses the Activity's RESULT_CANCELED. Initialising `takeStatus` from the static MATERIAL_UNTAKE is fine because static fields are set before any instance field initialiser runs.

The one spot that needs care is `writeTxtFile`. Dividing by 120.0 forces floating-point division, but WIDTH and HEIGHT are ints. The result stays fractional only if the `Point` fields are doubles. The class implements a CameraBridgeViewBase listener, so this is probably OpenCV's `Point` with double x and y. In that case `(a.x + b.x) / 2 / WIDTH` still yields a double and the output does not change. I need to confirm which `Point` is imported. If it turns out to be an int-based point, these expressions would silently truncate to 0, and the divisor would need a double cast.

Nothing else should change. The clamps still cap `right` at 120 and `bottom` at 120, and the result handler still finishes on request 0 when the result is cancelled. A useful test calls `writeTxtFile` with known corner points and checks that the four normalised values are non-integer fractions rounded to four decimals. That check would catch any accidental integer division.